The overview drawing code keeps its rendered scene in a static cache held by ClientFlags2, but the name it uses for that cache does not match the field ClientFlags2 actually declares (cacheEntry). The two sides should agree on one clear name so the code builds and the shared cache is plainly the same object everywhere. How the overview is drawn and cached should not change.

In NullComponent, the drawing path fits the scene into a box at drawX and drawY. It rebuilds the cached image when the stored object is null, or when its getClipLeft() differs from drawWidth, or its getClipTop() differs from drawHeight. A rebuild sets WorldMapRenderer.activeCache to mainCache, sets the viewport, calls renderScene, calls context.pushState(), and stores the result of context.createSprite. The image is then drawn with drawSprite. All of this goes through ClientFlags2.cachedSprite, yet ClientFlags2 declares the static as cacheEntry of type CacheEntry. So these references do not resolve to that field, and the build probably breaks here. Whatever createSprite returns also needs a look to confirm it fits the CacheEntry type.

I could point NullComponent at cacheEntry, which is the smaller edit. But cachedEntry reads better next to the "kept and rebuilt" comment, so I will rename the field in ClientFlags2 and use that name in NullComponent. Any other file that still uses cacheEntry or cachedSprite has to be found and updated the same way. The rebuild condition, the render call and the indicator maths stay exactly as they are.

A test should check three things. The first draw builds the cache. A second draw at the same fitted size reuses it without rendering again. A change in drawWidth or drawHeight forces a rebuild.